In the level code, the members that hold the camera and the loaded assets have names that don't match what they hold. The camera controller is reached through a member called "physics", and assets go by other unrelated names. Call sites like the Flyer's offscreen check read as if they ask physics for a camera. The names should match each object's role so the level code is easier to read and maintain.

Flyer's deactivateIfOffscreen marks the enemy not alive once its bounds leave the camera view plus a 200f margin on any side. It reads the camera through game.physics.getCamera(), yet that object's job is the camera, with getCamera and getVelocityX. Elsewhere the asset holder is reached through a member named camera, for hitEffect, dataMap and waterFrames. So the level screen's members are being renamed: the camera controller becomes camera, and the asset holder becomes assets.

For Flyer this is only a reference swap. The comparisons and the 200f margin stay as they are, so behaviour should not change. The risk is the order of renames. "camera" moves from the asset holder to the camera controller, so every old camera.* asset reference has to move to assets first, or it will silently point at the wrong object or fail to compile. Walker, Bumper, Crate, Patroller and ScrollingTiles need the same update. Crate's drawFadeOverlay call on a sound also needs a look, since it should be playSound. A test should check that an enemy just past the margin is deactivated and one just inside stays alive.